The binding inflate test only looks at one classpath location for each databinding package. If a package such as com/haibin/calendarview/databinding exists in more than one classpath root, any binding classes in the other roots are never inflated or checked. The test should cover every binding class in each package, wherever it sits on the classpath.

Right now, for each of the two databinding package folders, the test asks the class loader for a single URL with getResource. It turns that into a File and lists the directory. getResource returns only the first match, though. Generated binding classes for a package can land in more than one output directory, for example app classes next to a library module's classes. When that happens, the second directory is never walked, and its bindings quietly drop out of the count and the failure list.

The fix is to call getResources and walk every URL it returns, listing each directory in turn. The filter on "Binding.class" and the per-file checks stay as they are. This assumes each URL is a file: directory. A jar URL would still fail in toURI or File, so that case probably needs a look if bindings ever come packaged.

If a package has no roots at all, the old code fails on a null resource. The new loop simply does nothing. A count check after the loop, if the test has one, should catch that. It should also confirm that bindings from every root are counted.